On the work plan list screen, the "my sent plans" tab keeps showing stale entries. If a filter query returns nothing, the old plans stay on screen and the unread-reply badge keeps its old state. Deleting a sent plan also removes it from the list whenever the server replies with any code, even a failure. The list should always match the latest server response, and an item should disappear only when the server confirms the deletion succeeded.

In the tv_ok2 click handler, data2 is cleared before getSendPlans runs, but the adapter is never told. The list keeps drawing rows that are no longer backed by data until some later notify happens. In the response handler, data2.clear(), the isNewReplayUnRead check that sets mySendNewTv, and adapter2.notifyDataSetChanged() all sit only in the non-empty branch. So an empty body leaves the previous results and the badge untouched. The delete callback checks only object.has("code"). A non-200 error code therefore still removes the row locally, and the else branch that would report the error is never reached.

I'll call adapter2.notifyDataSetChanged() right after the clear in tv_ok2 so the list empties at once while loading. In the response handler I'll clear data2 before the empty check, and move the badge update and the notify after the if/else so they run either way. The "没有更多数据了" toast and setPullLoadEnable(false) stay where they are. For delete I'll also require optInt("code")==200 before calling data2.remove(position). A test should cover three cases: an empty response after a populated one gives an empty list and hides the badge, a non-200 delete keeps the row, and a 200 delete removes it.